The checkout "add address" screen calls the shared linear-layout helper by its generic name in each bottom-sheet list it builds: the governorate picker and the city picker. The call sites should read in terms of what they mean for this screen, a default list layout. The behaviour of both pickers should stay exactly the same.

In CheckoutAddAddressFragment, both bottom-sheet pickers inflate dialog_bottom_sheet_with_list and look up dialogListRV with a non-null assertion. They then call recyclerView.setLinearLayoutManager(), attach governateAdapter or cityAdapter, and add the default decoration. I want the call sites to say "default layout manager", which pairs with addDefaultDecoration. I could wrap the helper in a private local function or rename the helper in app.ui. A rename would touch every other caller, and other screens such as the cart fragment import the same helper under their own local name. A Kotlin import alias changes only this file and keeps one shared implementation, so I'm aliasing the import to setDefaultLayoutManager.

Once the import is aliased, the original name no longer resolves in this file. Both call sites have to switch to the alias, and I should check there is no third use left elsewhere in the file. No runtime behaviour changes, so compilation is the main check. A UI test that opens both pickers and confirms the lists still render vertically would pin it down.